Many view lookups in the project still cast the result of findViewById by hand, for example to NoScrollViewPager and RelativeLayout in PictureSplashFragment.initWidget. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go across the codebase.

In PictureSplashFragment.initWidget, most lookups already assign findViewById straight to their fields. The exceptions are mUiTabViewPager, cast to NoScrollViewPager, and bottomViewLayout, cast to RelativeLayout. Since findViewById is declared generic over T extends View, the compiler infers T from the assignment target, so the explicit cast does nothing. I drop it so these two lines read like the neighbouring lookups of ll_point_container, mTimeCountDonutProgress and tv_countDown. I keep the field types as they are; changing them would change behaviour.

This cleanup has to be consistent, so the same edit applies to activities, dialogs, custom views, fragments and adapters elsewhere: ScanActivity, SearchVoiceBoard, MuteControlPlayer, ViewStub lookups and so on. Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, because the generic call still casts there. A compile plus a smoke run of affected screens is enough. A unit test has little to pin down.